The BLE layer's public names do not match the ones the code built on it is written against, so it cannot compile against this layer as it stands. BleDevice should expose its per-device byte map as valueCache (getValueCache/setValueCache). The services-discovery callback method should be onServicesDiscovered2. The listener methods should be onCharacteristicRead and onStatusChanged, and the per-request callback should be onCharacteristicChanged. Runtime behaviour should stay the same: the same data, flags and timing reach the same callbacks. Only the names change.

Today BleDevice keeps a manufacturerData map. BleManager fills it from each scan result, next to the RSSI, and readers get it through getManufacturerData. Service discovery goes through the nested ServicesCallback interface, whose method is also named onServicesDiscovered. That is the same name as the BluetoothGattCallback override that invokes it, which probably makes the two easy to confuse when reading. The callback fires from two places. One is right after a refused discoverServices call, with an empty list and false. The other is from the GATT override, with gatt.getServices() and whether the status equals GATT_SUCCESS. In both cases the field is then cleared, so the callback fires only once.

The need is purely about names. So I rename the field, its getter and setter, and the interface method, and I leave the logic alone. Renaming only the accessors and keeping the field under its old name would be half a job. The field is public, so its name is part of the API too. Both call sites of the services callback must switch together, or the class won't compile. In BleManager, the scan handler keeps its local manufacturerData value but hands it to setValueCache. The listener and per-request callback methods are renamed along with their parameter names. The MTU handler still passes its int and boolean straight through to the renamed listener method. Descriptor, read and write completions still pass their boolean to the per-request callback unchanged. Every implementer of ServicesCallback, BleListener and CharacteristicListener elsewhere in the project still needs a look, because they will break until they are renamed.

A test should check three things. First, a scan result's map comes back unchanged from getValueCache. Second, a refused discovery delivers an empty list with false, exactly once. Third, a completed discovery delivers the GATT services with a flag that is true only for GATT_SUCCESS, and never fires again after that.